A report data row currently cannot say which kind of data it holds, and its dirty flag can only be true or false, so "never determined" looks the same as "known clean". Callers that read a dimension value by dimension type get back a plain Object and must cast it every time. Metric values can only be set one at a time. Plan change rows are being reworked to reuse the ordinary report data model, so that model needs to carry these extras. Report data should support all of this without breaking existing callers.

ReportData today keeps `dirty` as a primitive boolean, so every row starts out false. There is no difference between a row that was checked and found unchanged and a row nobody has looked at. Now that ReportChangeData drops its own copies of the shared fields and extends ReportData, that change data also needs a place for the kind of row it is. So I am making `dirty` a Boolean, with `isDirty`/`setDirty` typed to match, and adding a `dataType` field of type ReportDataType with a setter. The risk with the Boolean is unboxing. Any caller that writes `if (data.isDirty())` or passes the result on as a primitive will throw a NullPointerException for a row whose flag was never set. Every use of `isDirty` needs a look, and the ones where null can occur need an explicit null check. Frameworks that only recognise `is` getters for primitive booleans may also stop treating it as a property. I should check whether anything serialises this bean by reflection.

`getDimValByDimType` returns Object today. I am making both overloads generic on the return type and adding an unchecked cast inside, so callers no longer repeat casts. Existing callers that assign to Object, like the new version provider and the account-type dimension processing, still infer Object and behave as before. The catch is that a wrong inferred type now fails with a ClassCastException at the call site rather than at an explicit cast, so callers must pick the real member type. The method still returns null when no dimension matches, and the null checks in callers stay valid.

For bulk metric updates I am adding a method that copies a whole map into `metricValMap`. It assumes the map already exists. Whether every constructor and deserialisation path initialises it still needs a look; if not, this throws.

Tests should pin down three things. A fresh row reports a null dirty state, and setting true or false round-trips. The generic lookup returns the value for a matching type, honours the detail-type filter, and gives null when nothing matches. Merging metric values adds to and overwrites existing entries.